Permission checks across the app pass bare numbers such as 115 and 104 to PermissionsMaster. The reader can't tell which permission group each number means. A typo could quietly check the wrong group. The checks should name the permission group they mean, so the intent is readable and consistent everywhere.

In BoosterActivity's onCreate, from Lollipop on, I open UsageStatsIntroActivity and pass 1004 as next_activity whenever hasPermissionForUsageStats fails or checkPermissions(this, 115, false) returns false. The literal 115 appears the same way in CoolerActivity, UsageStatsIntroActivity and UsageStatsIntroFragment. Elsewhere 104 stands for storage in the backup screens and in FullSDCardScanActivity's request-code comparison. I intend to give these group codes named constants on PermissionsMaster: USAGE_STATS for 115 and STORAGE for 104. Then I replace every literal with the matching name. UsageStatsIntroFragment also has a raw 21 SDK check, which I'll change to Build.VERSION_CODES.LOLLIPOP so it matches the other call sites.

Using constants on PermissionsMaster rather than an enum leaves the int signatures of checkPermissions and getPermissionsList untouched. It also keeps the int usable as a request code in onRequestPermissionsResult. The constant values must equal the old literals, or the lookups inside PermissionsMaster and the requestCode matches would break. That makes behaviour identical, with the same branches, same 1004 handoff and same finish() and return.

I still need to search the project for any other stray 115 or 104 literals. A test should assert that USAGE_STATS is 115 and STORAGE is 104, and that the permission lists for those codes stay the same.